The RecoveredImagesAdapter constructor takes oddly named parameters, context_objs and imagePath, which read poorly next to the field they fill. The names should say what they hold, an activity and a list of image paths, so the slider code is easier to follow. Behaviour must not change.

Right now the constructor takes a RecoveredImagesSliderActivity named context_objs and an ArrayList named imagePath. It stores the first in context, keeps the caller's list in imagePaths without copying it, and gets the LayoutInflater from the activity. The name context_objs is unclear, and the singular imagePath hides that the value is a whole list. I'll rename them to activity and imagePaths. Because the parameter then shadows the field, the assignment has to go through this.imagePaths. If I forget, the final field is never assigned and the compiler will flag it. That is why the explicit this form is the right one, rather than choosing some other parameter name to avoid the clash.

Everything else stays as it is. The list is still shared with the caller and not copied, the existing comment about getCount() still holds, and the position argument is still ignored. This is a rename only, so no new test is needed. Existing tests just need to keep showing that getCount() tracks the caller's list and that the inflater is still obtained.